The String parameters on the withdraw-money model methods have misleading names. withDrawMoneySucess takes `amount`, but the value is a whole JSON object such as paySecrets plus amount. getBankCard and getCardMsg call theirs `parms`. getIncomeInfo calls its input `params` and uses `userInfo` for the request map. Anyone reading or calling these methods could pass a bare value instead of JSON text, and Gson would then throw. Each parameter should be named for what it is: JSON object text. Behaviour should stay the same, and the naming should match the other model classes being tidied up alongside.

Every method in this model builds the request body the same way. It creates a Map and puts the result of Gson's fromJson(text, HashMap.class) under the key "args". It then calls the TBrokerApi service, subscribing on the IO scheduler and observing on the Android main thread. getBankCard and getCardMsg ignore their argument and always send an empty object, so the body is {"args":{}}. withDrawMoneySucess and getIncomeInfo parse the caller's string. Naming that string `amount` suggests a number is expected. A bare number or other malformed text makes fromJson throw JsonSyntaxException on the calling thread, before any Observable exists. In getIncomeInfo the input is named `params` and the map `userInfo`, which is the opposite of what the other methods do.

I'm renaming and not changing behaviour. The input becomes `json` in all four methods, and in getIncomeInfo the map becomes `params` to match the other three. I'm keeping the unused argument on getBankCard and getCardMsg. Dropping it would change the contract interface that this class implements, and every presenter calling it, which is more than this cleanup needs. Java parameter names are not part of the method signature, so callers and the overridden interface still compile unchanged. The interface's own parameter names may differ, and they probably deserve a look. The comments on withDrawMoneySucess about the expected JSON shape and the throw-on-malformed behaviour still hold.

Other model classes get the same treatment, but there the parameter becomes `params`, because they already call their map `map`. Their comments that mention the old names, such as userName or shopId, need updating too. Since nothing functional changes, a test only needs to confirm it stays that way. Given a JSON object string, getIncomeInfo and withDrawMoneySucess should still send that object under "args". getBankCard and getCardMsg should still send an empty args object whatever they are passed.